The JSON POST helper in HttpUtil only accepts callbacks that also take HTTP status codes. Callers that just want the parsed result, like the SDK version upload, cannot use it. Both kinds of callback should work, and its logging should go to the analytics logger.

Both postJson overloads in HttpUtil are typed to StatusCallback, and the Object overload just serializes params with Gson and hands off to the String one. The SdkVerifier version upload needs to post JSON with an ordinary result callback, and EventReporter wants JSON with a StatusCallback. So the parameter type is too narrow. I widen both overloads to ResultCallback, keeping StatusCallback as a subtype so EventReporter still compiles. I prefer this to adding a second set of overloads per callback kind, which would double the surface. The same applies to postForm, which SdkVerifier calls with a ResultCallback; that still needs a look. I also point HttpUtil at the analytics Logger, as the other files now do.

ObjectCallback must hold a ResultCallback and forward status codes only when the callback is a StatusCallback. An instanceof check also covers a null callback, which the old null check guarded against. Tests should pin down three things: a plain result callback receives the parsed object, a StatusCallback still gets onStatusCode, and a null callback does not throw.